The appointment calendar screen is hard to read because its local variables have names that say nothing. A server status entry is `tb`, a calendar day is `tem`, a month header is `tem2`, and a millisecond offset is `aday`. Anyone changing how server counts are matched to days, or how month headers are inserted, has to trace every variable first. I want these names to say what each value is, and I want the same clarity in the neighbouring spots that read calendar days or wrap list positions. Behaviour must not change at all.

The response handler clears the adapter and rebuilds the days from today with initDatas. It then loops over data.getStatus(). For each server entry it scans all of mDatas until the entry's date equals the yyyyMMdd time stored on a CalendarModel. On a match it parses the morning and afternoon counts, sets one hospital name for both halves of the day, and breaks. initDatas builds 30 days by adding i days of milliseconds to the current time. It adds a month-header CalendarModel before the first day and before any later day whose date is 1.

Nothing here is broken. The problem is readability. `tb`, `tem`, `tem2` and `aday` force a reader to work out from usage which object is a server record, which is a day cell and which is a header. That gets harder because header entries and day entries are both CalendarModel and share one list. The fix is to rename: `status` for the server record, `day` for a day cell, `monthHeader` for a header entry, and `dayOffset` for the millisecond shift.

I am deliberately not restructuring anything while renaming. The code invites some rewrites. The nested search could become a map keyed by date string. The millisecond arithmetic could become Calendar.add. The two near-identical header blocks could merge. Each of these would change behaviour in subtle ways: how the header count comes out, how the day boundary is computed, and when the break happens. A rename-only change is trivially reviewable. I want it separate from anything that touches logic.

Scoping needs a check. The two header blocks each declare their own local, so both can be called `monthHeader` without clashing. `day` appears in the response handler and in initDatas, but those are different methods. I still need to confirm that the activity has no field named `day` or `status` that the new locals would shadow. Expressions that call getStatus() on data or get(Calendar.DATE) on cal are untouched, because only locals are renamed. The existing comments about the 32-versus-31 entry counts, the zero-based month, and NumberFormatException on non-numeric counts stay accurate as written.

For consistency I am applying the same naming in the list activity that receives a CalendarModel under the "info" extra. There the local becomes `day` as well, and the try/catch and toast stay as they are. In the home order adapter, the wrapped position `flag` becomes `index`, since it is exactly the list index that position modulo size gives. Other places that pass CalendarModel around are probably worth a look for the same pattern, but I am not going to hunt them down in this change.

A test should pin down that behaviour is identical. Given a fixed clock, initDatas yields the same number of entries with headers in the same positions. A server entry whose date matches a built day sets both counts and both hospital names on that day only. An entry outside the 30 days changes nothing. A non-numeric count still throws. If those pass before and after the rename, the refactor is safe to merge.